SelectionCoroutine, like the other coroutine classes around it, uses the raw `Continuation` type in its constructor, in `create` and in `invoke`. Kotlin requires a type argument on Continuation, so the class does not compile. It should compile and keep its current behaviour.

SelectionCoroutine takes its completion as a raw `Continuation?` and passes it to the `die(2, argument)` base. It overrides `create(receiver, completion: Continuation): Continuation`. `invoke` casts p2 to a raw `Continuation`, calls `create`, and then calls `invokeSuspend(Unit)`. Kotlin has no raw types, so every one of these spots needs a type argument. The neighbouring classes (WorkerCoroutine, MultiStateSuspendLambda, StateMachineCoroutine) are being moved to the same shape: `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and the completion is cast to `Continuation<Any?>?` where it reaches the base.

I will make the constructor parameter `Continuation<Any?>?` and keep the `create` signature the same as the other classes. That means casting the star-projected completion inside `create`, with an unchecked-cast suppression. Making the parameter `Continuation<*>` like the others would only move that cast into the supertype call. Widening it that way would probably still need a check against die's expected type, so I keep the narrower constructor. `invoke` only changes its cast to `Continuation<*>`. A test should check that `create` still returns a fresh copy with the receiver set, and that `invoke` runs its body from `invokeSuspend(Unit)`.